Starting the floating speed service puts two overlay windows on screen instead of one, and starts two background threads that both keep updating the speed text. When the service is stopped, only one overlay goes away. The other window stays stuck on screen, and the update threads keep running after the service is gone. Starting the service should show exactly one floating speed view driven by one updater. Stopping it should remove that view and stop its updates. Otherwise the user is left with a frozen overlay, and work keeps draining the battery in the background.

Right now the setup code inflates the floating layout, builds its layout params, adds the view to the window manager, and starts a local TrafficUpdateThread. Then it runs almost the same sequence a second time. It calls startForeground(2, notification), picks a LAYOUT_FLAG by SDK version, inflates a fresh floatingView into the same field, adds that to the window too, and starts a second thread. The second pass overwrites floatingView and speedText. So onDestroy's removeView reaches only the second window, and the first stays attached. Neither thread is held in a field, so nothing can stop either one. The LAYOUT_FLAG choice in that second block also looks backwards: TYPE_SYSTEM_ERROR for P and newer, TYPE_APPLICATION_OVERLAY for older versions.

I am dropping the whole duplicated block rather than trying to reconcile the two passes. The first pass already produces everything the service needs. Before I take out the second startForeground call, I need to confirm that the earlier part of setup already puts the service in the foreground. I also need to check that the layout type used there is right for each SDK level. I am moving the thread into a field, trafficTotalTask, so onDestroy can interrupt it right after removing the view. I am updating the comment there to say that both the window and its updates go away.

Interrupting only helps if TrafficUpdateThread reacts to it. Its loop probably sleeps between samples, so I need to check that it exits on InterruptedException or checks isInterrupted, and does not swallow the interrupt and keep looping. A Robolectric test should start the service and assert that the window manager holds exactly one view. After destroy, it should assert that the view was removed and the updater thread is no longer alive.